The boosting code on the background thread uses misleading local names. The list of entries to save is called `killer`, and the stored record looked up for a package is called `pid`, though it is a StorageEntry and not a process id. Anyone reading or changing how saved sizes add up across runs is likely to misread it. Rename these locals to say what they hold, and leave behaviour exactly as it is.

In the runnable passed to TaskUtil.execute, each checked JunkItem becomes a StorageEntry named `process`. If the DAO already has an entry for the same package (looked up with findEntry and currently held in `pid`), the item's size is added to the stored size. Otherwise the item's own size is used. Each entry goes into `killer`, and after the loop one saveEntries call writes them all. The name `pid` suggests an integer process id, and `killer` reads like an actor rather than a collection. Both hide the accumulation the nearby comment describes. I'll rename them to `storedEntry` and `killedEntries`.

This is a pure rename inside one closure, so the null check and the accumulation stay as they are, as do the single batched save after the loop, the 16 ms pacing and the posts to the main thread. Nothing outside the runnable refers to these locals, so nothing else in this file has to change. The other renames in this sweep (startScan's parameter, the holder fields in the photo adapter) are separate edits. The existing behaviour should be covered by a check that a package already stored ends up saved with the summed size and a new one with its own size. The rename should not change that result.